Several cashier-screen pricing paths give wrong totals or crash. If a buy-one-get-one row is deleted, the remaining units are repriced from their already-discounted price. The split-off promotion row shares the original row's id and carries the wrong amount. A full-amount discount limited to certain items checks its threshold against the whole cart instead of those items. One split row takes its amount from another line. A shop with no categories yet fails when the screen opens. Cart totals must be correct and the screen must work for new shops.

The buy-one-get-one rebalancing in initspecialOffer is the main problem. After a row is deleted, it walks every remaining row of the same item and clears the special flags. It then calls setSalesPrice(getSalesPrice()), which does nothing. A row that was sitting at the promotion price keeps that price. The discount is then computed as the old amount minus the new one, so it reflects whatever state the row was in rather than a clean reset. The split step then copies the row with modelAconvertoB, so the copy keeps the source row's id. It also keeps the source's full amount while its quantity is cut to the remainder.

The fix is to make the reset real. Each row goes back to getRetailPrice() with a discount of zero, and the amount is recomputed from that. For the copied row, I give it a fresh id from SqlUtils.getUUID() so the two rows can be told apart. I also recompute its amount from its own price and quantity right after setting the quantity. Probably later code then moves that row to the promotion price and sets its discount. I need to check that this path recomputes the amount from the new price too, since the test expects a discount of 1 on the special row. I keep the existing comment's rule: qty / 2 at scale 0 stays normal and the rest goes to the promotion price. I only reword the comment to say the promotion discount is cleared and the retail price is used.

Near line 1974 there is a similar copy bug. tempData_B gets modelBqty as its quantity, but its amount comes from itemdata's quantity and price. The sibling tempData_B2 just above already uses its own fields. I make tempData_B do the same, so each split half is priced by what it actually holds.

In the full-amount discount check, the else branch compares sumAmt against POS_PromH.getFullAmount(). The surrounding code builds saleAmt and divides by it. sumAmt is probably the whole cart, so unrelated items can push a SKU-limited promotion over its threshold. Comparing saleAmt instead ties eligibility to the qualifying items. I leave the inner branch that compares ds[0] with the full amount alone.

On opening, mLeftAdapter.getCurrentData() returns nothing when POS_Category is empty, and getPId() then throws. A null guard before initSecondaryCategory lets the screen continue. The next line reads the current category into a local again. I still need to look at whether anything after it also dereferences that value without a check.

Tests should pin down each case. For buy-one-get-one, mark item I1 as VIP-eligible and add a 'C' promotion. Scan four units, then delete the first row with a quantity of 2 as the cart row posts it. Expect a total of 3.00, split as 1 at 2.00 and 1 at 1.00. The special row must have a different id from the normal one and a discount of 1. For the threshold, add a 'D' SKU promotion on I1 with FullAmount 5 and scan two different items. Expect 5.50 with no discount, because I1 alone is 2.00, below 5. For categories, delete all categories, open the screen, scan, and expect 2.00.